MainActivity has a number of misspelled or meaningless names that make the code harder to read and search. Examples are the banner flag spelled "Baner", the receiver field spelled "TXReceiever" in constant-style capitals, a local "isFrist", a lambda parameter "aBoolean", a DeviceInfo local called "build" that is easily mistaken for Android's Build, "msg1", and a share flag called just "b". Readers have to guess what these mean. They should carry clear, correctly spelled names. Behaviour must not change at all, including the stored preference key and every broadcast, ad and share path.

This is a pure rename pass over MainActivity. The class behaves correctly today, but several names work against a reader. The field canShowBaner is misspelled. The receiver field TXReceiever is misspelled and capitalised like a constant, though it is an ordinary instance field set in onCreate and released in onDestroy. In the permission callback, aBoolean says nothing about what the emitted value means. The worst case is the DeviceInfo local named build in the risk-report block. It sits right beside calls like Build.BRAND and Build.MODEL, so build.setBrand(Build.BRAND) reads like a typo.

Each name gets something that states its meaning. canShowBaner becomes canShowBanner and TXReceiever becomes txReceiver. The permission result becomes granted, the device record deviceInfo, and the WeChat message msg1 becomes mediaMessage. The boolean b in shareContent and shareWechat only chooses between WXSceneSession and the timeline, so toSession describes it: true sends to a chat, which the nearby comment already says. The locals named mTTAdNative and mAdView use the m prefix that marks fields in this class, which misleads for method locals. They become adNative and adView.

One trap is the SharedPreferences key. The local isFrist is read from and written to the key "isFrist". Renaming the key string would make every existing install look like a first launch again and run UMConfigure.init a second time. So only the Java local becomes isFirst, and both string literals stay "isFrist" exactly. The same care applies to the JSON keys sent in the risk report. Those go to the game side, so "isVPN", "userId" and the rest stay untouched. Only the variable they are read from changes.

Scope matters too. canShowBanner is used in three places: the close-banner branch, loadBannerAd, and the check inside the banner render callback that skips showing an ad whose load finished after a close. All three have to move together. txReceiver appears at its declaration, in the registration in onCreate, and in unregisterReceiver in onDestroy. The shareContent parameter is passed into shareWechat, and inside the thread lambda it decides the scene. The lambda captures the final parameter, so renaming the parameter is enough. The fields mTTRewardVideoAd, mTTFeedAd and the listener fields are real fields, so their m prefix is correct and they stay as they are.

I could widen the pass to the method name game_plugin_onDestory or to the Chinese comments, but the first belongs to the plugin's API and the second is not a naming issue. Both stay out. No other file refers to these private members or locals, so the change stays inside this class.

Verification is mostly that the project compiles and behaves the same. Worth checking by hand: after an upgrade, a device that already launched once must not re-run the Umeng init, which confirms the "isFrist" key still matches. Banner close during an in-flight load must still suppress display. The receiver must still register and unregister without a leak warning. "分享好友" must still go to a chat session and "分享朋友圈" to the timeline. The risk-report JSON should carry the same keys and values as before.